Geolocation in the client never works. Asking for the last saved location always returns nothing. Requesting location updates never delivers a fix, and removing updates does nothing. Features that depend on the player's position therefore have no data. The client should report the most recent known position from whatever location sources the device has enabled. It should also deliver ongoing fixes to registered listeners until they are removed.

Right now GeoLocationClient is only a shell. The constructor keeps nothing from the Context it receives. getLastSavedLocation returns null without condition. requestGeoLocationUpdates and removeGeoLocationUpdates have empty bodies, so any caller that waits for a position waits forever. The simplest working source is the platform LocationManager, so I get it once in the constructor from Context.LOCATION_SERVICE and keep it as a final field. I am not building on the Play Services LocationRequest machinery. I still accept a LocationRequest in the request signature so callers stay the same, and I read only its getInterval() to use as the minimum time between updates, with zero minimum distance.

For the last saved fix, I loop over getProviders(true) and keep the location with the newest getTime(). For updates, I ask getBestProvider with a default Criteria, limited to enabled providers. I deliver updates on the main Looper so callbacks arrive on the main thread no matter which thread subscribes. Each static method must tolerate a null instance, and getBestProvider may return null. In both cases the method quietly does nothing. The listener is passed directly to requestLocationUpdates and removeUpdates, so LocationCallback probably needs to be usable as a LocationListener, which I still need to check. A test should pin down three things: the newest fix wins across providers, updates reach the listener only after the main looper idles, and nothing arrives after removal.